An account holds only one display name, but the new account settings screen, which shows the account's avatar, name and address, needs a given name and a family name separately. Today every caller would have to split the name itself. Accounts should offer both parts consistently, including when no name is set.

Account keeps a single name field with a setter and getter, and nothing else knows how it breaks into parts. I want two read-only accessors, getFirstName and getLastName, computed from that one field. I don't want stored first and last fields, because they would only duplicate name and could drift away from what setName writes. The rule is simple and easy to predict. Trim the name, then split it at the first space. The first word is the first name. Everything after that space, trimmed again, is the last name, so "Anna Maria Schmidt" gives "Anna" and "Maria Schmidt".

Edge cases: a null name gives "" for both. A single word gives that word as the first name and "" as the last. Leading or trailing spaces are ignored. Several spaces between words only affect the last-name part, which is trimmed. Tests should cover each of these cases.

Callers on the settings side probably still need a look to make sure they use these accessors rather than splitting the name again themselves.